The screenshot analytics events get their helpers from misleading places. Log events are built through Preconditions2, which is a precondition utility, and the session-id hash comes from a catch-all CommonUtils. The project also creates log events under several different method names. Events should be created through one consistent, clearly named entry point, and hashing should live in a hashing-specific home. Behaviour must stay unchanged.

In ScreenshotRequestAnalyticsEvent, buildLogEvent first resets ScreenshotSharedParams.referenceTime to SystemClock.elapsedRealtime(). It then gets its LoggingEvent from Preconditions2.createLogEvent(this) and fills in capture_session_id, the package name and the request source, mapping nulls to "". hashCode folds packageName and requestSource together and finishes with CommonUtils.combineHashString. Most of the other screenshot events use the same pattern, and elsewhere there are createEventFor and LoggingEventFactory.createEvent. The factory class is the natural single home, so every caller should move to LoggingEventFactory.create, and the hash combiner should move to HashUtils.

I'm only changing call sites. The field mapping and the ordering stay exactly as they are, including the referenceTime overwrite before the event is built. Preconditions2 is still imported here, and it's unclear whether anything else in this file uses it, so that needs a look before I remove the import. The sibling events and the gallery client need the same change, and ScreenshotAlreadyInProgressAnalyticsEvent also needs its accessor and hash helper renames. Tests should pin down two things. First, hashCode values stay identical for null and non-null fields, so HashUtils.combineHashString must match the old CommonUtils result. Second, the built events carry the same fields, with empty strings substituted for a null package name or request source.